The home grid's link-import form is added through a grid-scope extension whose name, productFlow, says nothing about what it adds. It reads like a product data stream, not a single card. The name should say plainly that it adds the link-import card item to the grid.

In homeScreenItems the header goes in first. Then productFlow is called with state, the caller-owned linkText, its change callback, onLogin, onOpenProduct and vm. After that come the store chips, filters and the catalog header. The extension's own doc comment says it adds the link-import form as one grid item, and its body is a single full-span Card. "Flow" suggests a coroutine Flow or a multi-step sequence, which misleads anyone reading the home screen code. I'm renaming it to linkCardItem, which matches the style of the other item entries near it. A wider refactor, such as inlining it as an item(span = full) call, would move a large composable body into this function for no real gain.

The signature and argument order stay identical, so this call site only needs the new name. Other callers of productFlow probably need the same change, and the compiler will catch any that are missed. The behaviour doesn't change, so no new test is needed beyond checking that the link card still renders between the header and the store chips.